The relay server that forwards socket data to the serial port listens on port 5555 from any machine on the network, so other computers can connect and drive the device. Only clients on this same PC should be able to connect.

Right now `Connect` creates `new ServerSocket(5555)`, which binds to every interface. I could instead check `socket.getInetAddress()` after `accept()` and drop remote peers. But the port would still be reachable, and a remote connection would still take the single accept. Binding the server socket to `InetAddress.getLoopbackAddress()` refuses remote connections outright, so I'll do that. I should probably check that local clients connecting by name resolve to the same loopback family.

In `ServerStop`, `stop()` and `ss.close()` share one try. If `stop()` throws, which the deprecated `Thread.stop` may on newer runtimes, the socket is never closed and the port stays bound. I'll give the close its own try.

In `clientBytesReachPortUnchanged`, the test should connect to every non-loopback address on port 5555 and expect `ConnectException`. I still need to check that `ss` keeps listening during a session. If it doesn't, that assertion passes trivially.